The timeout snackbar method in RequestTimeoutHandler carries a stray "2" suffix, while its own log line calls it showTimeoutSnackbar(). The name should match what the method is and what the log prints, so the code reads cleanly and log output maps to the method.

Right now the private method is called showTimeoutSnackbar2, yet its first statement logs "showTimeoutSnackbar()". Its only call site in the handler is inside the timer's finish path, where it runs when activity is non-null and is the same instance as newActivity. The suffix is unclear: nothing here suggests a second variant, so it only makes the name disagree with the log tag. Renaming the method to showTimeoutSnackbar fixes that. Changing the log string to match the odd name would be the wrong way round.

Because the method is private, the definition and that single call are probably the only places that need to change, though I'll run a quick search to be sure. Behaviour stays exactly the same. The dismiss-before-replace handling of snackbar and the same-activity check are untouched. No new test is needed beyond the build passing and the existing tests still passing.